The ad dialog reports ad clicks through an unclear single-letter method on the click-count observable, and it imports RxSchedulers from a package the rest of the app is moving off. Click reporting should use the standard subscribe call and the shared RxSchedulers utility, so the dialog matches the other ad screens and stays readable.

Right now AdDialog stops the player, fires AdvertCenterApi.clickCount(ad.id) through a method named L with RxSchedulers.emptySubscriber(), launches the topic, and dismisses. This happens in two click handlers: onPlayerClick and the one just above it. The name L says nothing about what it does. RxSchedulers also comes from a scheduler package, while the app's other ad screens are switching to com.lanlenix.utils.RxSchedulers. IndexFragment and SpotCarFragment are moving to plain subscribe and compose calls on rx types. I'll point the import at the shared utility and call subscribe(RxSchedulers.emptySubscriber()) in both handlers. Changing the import alone would leave the unclear call in place, so both need to change.

Behaviour should stay as it is. The request is fire-and-forget with its result ignored. stopPlay still runs before the click is reported, and the topic still opens whether the report succeeds or not. I probably need to confirm that the shared RxSchedulers exposes emptySubscriber with a type that clickCount's observable accepts, since SpotCarFragment is moving from emptyObserver to it. A test should check that each click handler sends exactly one click report for ad.id and then opens the topic and dismisses the dialog.